On the mobile login screen, when the server answers the verification-code request with anything other than "ok", nothing happens and the user gets no feedback. Also, an unchecked "remember" option on mobile login clears the wrong saved preference. Users should see a failure message, and the correct setting should be stored.

In the send-code callback of MobileLoginPresenter, the branch that isn't an error compares data to "ok" with equalsIgnoreCase and calls updateCzryjbqk(mobile) on a match. Any other reply falls through silently, so the user waits for a code that never comes. I'll add an else that calls getView().showToast("验证码发送失败"). The view already exposes showToast, so no new plumbing is needed. Whether a null data value can reach that comparison still needs a look.

In the login success path, the remembered branch stores MOBILE, and so does the branch for not remembering. But that second branch writes REMEMBER_ACCOUNT=false, which probably belongs to the account/password login screen. It should write REMEMBER_MOBILE instead. Otherwise unchecking on mobile login wipes the account screen's setting and leaves the mobile flag stale. A test should check that a non-"ok" reply shows the toast and skips updateCzryjbqk, and that logging in without remembering sets REMEMBER_MOBILE to false while leaving REMEMBER_ACCOUNT untouched.